The order details screen no longer builds against the current order model and app wiring. It still calls the old accessor names on the passenger order for status, company, trip info, payments, pickup, details, tips, final cost and event lookup. It also uses old names for the presenter's processor, the core component, the phone helper and the view-posting call. Please bring the presenter in line with the current names so it compiles again. The screen must behave as before: the same order info, the same cost and estimate fallback, the same paid status, and the same cancel, delete and call actions.

Today the presenter reads many of its values from `PassengerOrder` through names that the model no longer exposes. These include `getStatus`, `isCancelled`, `getInfo()` (for the trip summary, estimation, order log and distance unit), `getCompany`, `getOrderDetails`, `getPickupWaypoint`, `getTipsPercent`, `getPayments`, `getFinalCost`, `findEvent` and the `products` field. On the presenter side it calls `getProcessor()` to reach the `OrderPresenter`, reads the card formatter from `appComponent.coreComponent`, calls `statusHelper.setNumber` for the call action, and posts view events through `post(...)`. The other presenters are moving to the new order vocabulary in the same sweep. For example, the cancel screen now reads `getState()` and `getId()`, and the trip screen reads `getState()` and `listing`. This file needs the same treatment or the module will not compile.

The fix is a mechanical rename, kept as close as possible to the existing logic. Status becomes `getState()`. The trip info becomes `getRideRecord()`, and its distance unit is now `measurement`. Details become `getData()`, pickup becomes `getPickupAddress()` and the product holder becomes `listing`. Final cost becomes `getReceipt()` and the event lookup becomes `findStop`. The model no longer offers an `isCancelled` on the order, so I will ask `RideStates.isCancelled(getState())` instead. That keeps the cancellation check next to the existing `RideStates.isPaymentPhase` and `isOngoing` checks. Where an order accessor has simply been renamed, I will use the new name rather than add an alias here.

A few of the new names are unclear for what they return. The company now comes from `getPriceBreakdown()` while still being typed as `Company`. The payment list comes from `getPassengers()`, and the tips percent is read through `getDistanceKm()`. The types line up with what the code already expects, but the names do not describe the values. I still need to look at the model and confirm that each one returns the value this screen means, especially the tips percent, which feeds both the info event and the tips calculation.

On the presenter side, the base class now dispatches view actions through `dispatch`. This screen calls `post` in many places, and the delete confirmation path is in that set. Rather than touching every call site, I will add a small `post(mvi.Action)` that forwards to `dispatch`. The `OrderPresenter` is reached through `getActor()` in both the remove request and the started-events subscription. The card formatter comes from `appComponent.coreModule`, and the call action uses `statusHelper.dial` with the same null fallback when there is no company.

The behaviour must stay as it is. The cost still falls back from receipt to invoice, and then to the estimation only for a confirmed, uncancelled order outside the payment phase. The shown estimation in the payment summary follows the same rule, so the two labels agree. A missing summary or fee list is still sent as an empty list. Only `PAID` payments are listed. Delete is allowed only when `canDelete` is set and the state is not ongoing. Cancel is allowed only for states in `RideStates.pendingStates`. The remove request is still guarded by `progressSubscription`, so repeated taps do nothing.

Tests should pin down the following. First, a cancelled order and an order in the payment phase get no estimate in either the cost or the payment summary. Second, a confirmed, pending order falls back to the estimation cost. Third, `ALLOW_DELETE_ORDER` follows both `canDelete` and the ongoing state. Fourth, the call action dials the company phone, or null when there is no company. The test should also check that the company name and phone, the tips percent and the payment list in `SHOW_ORDER_INFO` carry the values the screen expects, since those are the accessors whose names I am least sure of.